The "更多视频" screen, which opens from a home module's "more" link, shows nothing useful today. It receives the module's title and id as extras and then ignores them: no data loads and the list stays empty. It should load the module's full list of videos from the given title and module id. Further pages should arrive as the user scrolls to the bottom, the same way the plain all-videos list behaves. Without this, the "more" entry point on the home page is a dead end.

Right now VideoMoreListActivity is built on a plain BaseViewModel of AppRepository. It inflates its layout and does nothing more. The extras "videoTitle" and "videoModuleId" are documented in the class comment, but nothing reads them, so there is nothing to fetch a module's list with. The fix needs a view model of its own, VideoMoreListViewModel. It takes the same application and repository arguments, so getViewModel keeps its shape and only returns the new type.

In initData I read both extras from the intent. The module id defaults to 0 when it is missing. I pass them to viewModel.loadData. Then I attach an OnScrollListener to binding.recyclerView that calls viewModel.loadMore whenever canScrollVertically(1) returns false, meaning the list has reached its bottom. This matches what the new HomeContentListFragment does with loadNextPage, so both lists page the same way. I considered putting the scroll logic in the view model or a shared helper, but a few lines in the screen stay consistent with the fragment.

The end-of-list check can fire repeatedly while the user sits at the bottom, and it can also fire when a short first page fits on screen. loadMore therefore has to ignore calls while a request is in flight, and after the last page. A missing module id that falls back to 0 is worth checking in the view model too. Tests should confirm that the extras reach loadData, and that reaching the end of the list asks for the next page only once per page.